The podcast details screen no longer builds because its info-result handler still uses old names. It refers to layout views, a podcast model field and a popup helper that have since been renamed elsewhere in the project. The handler should use the current names for the episode list view, the rental-state button, the podcast's sample episode and the access-popup helper. Its behaviour must stay the same: the list is hidden in the same cases, the sample stays first, a rented podcast still clicks itself, and the access popup opens in the same error case.

When details load, the handler reads the podcast's episodes. It hides the episode list only when there are no episodes and the sample has an empty title, and it still builds the list either way. It copies the podcast's rentalStatus onto each episode as parentRentalStatus, then puts the sample at position 0, attaches an EpisodeAdapter and a LinearLayoutManager, and clicks the rent button when the podcast is "Rented" and no reload is pending. On error, a message that parses as true opens the access popup through PopupUtils; any other message toasts the error code. All of that logic is fine. The problem is that the names it uses (episodeList, rentButton, fileSample, PopupUtils.showPopup) no longer match the rest of the code.

The binding for this screen now has recyclerEpisode and btnRentalState. At least, the EpubSettings binding declares those fields, and it is probably the one this activity uses, though I still need to confirm that. The sample on the podcast model is now sampleChapter, and the popup helper now lives at DimensionUtils.handleError. The sibling handlers, such as the playback handler and the loaded handler, are moving to the same names. I'll do a straight rename here and not restructure anything, so this stays a build fix with no change in behaviour.

Some quirks have to survive the rename. The sample is inserted after the parentRentalStatus loop, so it still never gets that status. The visibility check still uses orEmpty on a nullable sample title, so a missing sample counts as having no title. The sampleChapter let block still adds nothing when the sample is null. The rented branch should click btnRentalState, and the loaded handler clicks the same view, so both paths now hit one button. I also need to check that handleError takes an activity and a callback the same way showPopup did.

A test should check several things. With episodes and a sample, the adapter list starts with the sample, followed by the episodes in order. With no episodes and an empty sample title, recyclerEpisode is GONE. A rented podcast with no pending reload triggers a click on btnRentalState. An error message that parses as true routes to DimensionUtils.handleError and shows no toast.